The version page of the debug screens has no test showing which shop or backend the app is talking to. The customer panel should list the active backend's display name as its first entry. This matters because support staff need to see at a glance which backend a device is connected to. The debug screens test should cover it.

DebugScreensTest currently opens the pager, takes the AppInfoFragment at tag "f0", clicks btn_send and checks the share intent. Nothing checks the contents of the page itself. The customer_panel container should hold list items for the current customer or shop, and the first entry should show BackendManager.getActiveBackend().getDisplayName(). No other code file changes, so I am assuming the fragment already fills that panel. If the test fails, the fragment is what needs a fix.

I will check this in the existing test rather than in a new one. That reuses the activity and pager setup that is already there. The assertion reads child 0 of the panel, casts it to EosUiListItem, and compares its getHeadlineText() with the display name. It compares with what BackendManager reports at run time, not a fixed string, so it does not depend on which backend the test setup picks. That needs the ViewGroup and EosUiListItem imports. The test fixes both the order (the shop comes first) and the type of the entry. If the layout changes later, the cast will fail loudly.